The library code merged into app/ui/viewer/SwitchLambda.kt needs the owner's SavedStateHandles view model, which lifecycle keeps behind SavedStateHandleSupport's Kotlin-internal getSavedStateHandlesVM. Today nothing in the androidx.lifecycle package exposes it, so that merged code cannot reach it or compile.

The androidx.lifecycle access class currently serves only the code merged into app/tasks2/TaskRunnable.java. It exposes LiveData's package-private members, for example a setValue forwarder. The SwitchLambda.kt merge adds a need for SavedStateHandleSupport.getSavedStateHandlesVM, which takes a ViewModelStoreOwner. That function is Kotlin-internal, but internal compiles to public in bytecode, so Java can call it directly. Reflection is not needed here, unlike the fragment access class, which has to use it for the private DialogFragment.dismissInternal.

I'll add a static forwarder that takes a ViewModelStoreOwner and returns the result as ViewModel, so callers don't depend on the concrete view model type. I'll also update the class doc to name the second merge site (kind 14) and note why a direct call works. The companion access classes for okio, okio.internal and the sqlite framework come alongside. A test should check that the forwarder returns the same instance on repeated calls for one owner.